Resumable downloads can leave a corrupt file when the server ignores the Range request and sends the full body. The full content is written from the start, but stale bytes from the earlier partial file can remain past the new end. Also, when copying the finished part file over an existing destination fails, the download still reports success. Both cases should produce correct results or an honest failure.

In the range-request path, a 200 status means the server sent the whole file, so the code writes from offset 0. The target is opened as a RandomAccessFile in "rw" mode, which keeps existing content. The code seeks and writes but never truncates. If the new body is shorter than what the partial file already holds, trailing garbage survives. This is most likely when the remote file has changed, or when leftover data runs past the real end. The fix is to set the length to 0 right after opening when the status is SC_OK, before seeking and before calling callback.init. Deleting the file before reopening it would also work, but truncating the handle we already hold is simpler. I'll also update the comment so it says partial data is discarded.

In the retry loop, when the destination already exists, the part file is copied over it. If copyFile throws IOException, the code deletes the part file but falls through as if it succeeded. I'll return false there and fix that comment to match. Tests should check two things. First, a 200 response over a longer existing part file leaves a file of exactly the body's length. Second, a copy failure returns false and removes the part file.